The static field `LoginDialog.flag` is used across the login code to mean that a successful login has happened and the credentials have been saved for next time. Its name says nothing about that. Anyone reading `LoginUtils` or the test setup has to trace every use before they can tell what it controls. The field should get a name that states its meaning, and every place that reads or writes it should use that name. The stored preference key and the runtime behaviour must not change, so existing installs keep their saved logins.

Today each successful login branch in `LoginUtils` does the same few things. It encrypts the password, sets `LoginDialog.isLogin` to true and sets `LoginDialog.flag` to true. It then stores the encrypted token, the username and the encrypted password in `SharedPrefsUtils`, and writes the value of `LoginDialog.flag` under the preference key "flag". There are four such branches, two in each of the two login paths. Within each path, the branches differ only in whether `listener.onLoginResult` is called before the preferences are written.

The trouble is the name. "flag" says nothing about what is being flagged. From these call sites, the field is set exactly when credentials are about to be persisted, and it is saved next to them. So its meaning is "a saved login exists". A reader should not have to infer that every time. The test base class `SdkTestCase` resets it in `startGame` alongside `isLogin`, `isRegist` and `isTheNew`, which again hides its purpose behind a generic name.

I'll rename the static field in `LoginDialog` to `hasSavedLogin` and update every reference. In this file that means the assignment and the `putBoolean` argument in each of the four branches. In `SdkTestCase.startGame` it means the reset to false. Other readers of the field, probably in `LoginDialog` itself where saved credentials are restored, also need updating, and I'll search the whole project for any remaining `LoginDialog.flag` before finishing.

I'm keeping the preference key as "flag" on purpose. The key is persisted data on users' devices, not an identifier in the code. Renaming it would make existing installs read false on the next start and lose their remembered login unless I also wrote a migration, and a naming cleanup is not worth that. I'm also not merging this field into `isLogin`. Both are set together here, but they are separate statics and are probably read in different places, so collapsing them would be a behaviour change, not a rename. This is a pure rename. The values assigned, the order of operations and the surrounding encryption and dialog dismissal all stay as they are.

There is one subtle point. Because the field is public static, code elsewhere may reach it through reflection or string lookups. The test helper already uses `setStatic` with class and field names for `LoginUtils` fields such as `needCertification` and `isTheNews`. The `startGame` reset of this field is a direct assignment, so the compiler will catch it. I still need to grep for the literal string "flag" used as a field name in any reflective helper, because that would fail at runtime, not at compile time.

For tests, the existing `startGame` setup should keep resetting the renamed field so that tests stay independent of each other. A useful check is that a successful login sets `LoginDialog.hasSavedLogin` to true and stores true under the "flag" preference key. That pins both the new name and the unchanged stored key. A second case should start with the preference already set to true and confirm the dialog still treats the login as saved, which guards against anyone renaming the key later.